The like button in the articles UI refers to its icon call, size modifier, painter type and tint colours through short, unclear names such as `G_2.a`, `W.m_2`, `j0.f_2` and `d0.p_2.d`. Nobody can tell at a glance what it draws or in which colour. It should read in terms of the Compose APIs it uses, with no change in behaviour, matching the rest of the articles UI.

Today `LikeButton` builds a 24-sized modifier, picks a painter inside separate replace groups depending on `liked`, and calls `G_2.a` with that painter. It passes "Unlike" or "Like" as the content description, the size modifier, a tint of `d0.p_2.d` or `d0.p_2.c`, the composer, and the flags 384 and 0. The logic is fine; only the names hide it. I'm mapping each one to what it is. The size call becomes `SizeKt.size(Modifier.Companion, 24)` typed as `Modifier`. The painter local becomes `Painter`. The icon call becomes `IconKt.Icon`. The tints become `Color.Red` when liked and `Color.White` otherwise. The `H.G_2` import goes and the matching Compose imports come in.

I am not restructuring anything. The skip check on `changed & 3`, the per-branch group keys and the 384/0 flags must stay exactly as they are, or recomposition and slot-table behaviour could shift. The painter lookups inside the branches probably still use unclear helpers and need a separate look. Sibling files such as `TabIconContent` and `ReadMoreButton` get the same treatment, so the naming stays consistent. A test should pin that liked renders "Unlike" with a red tint, unliked renders "Like" with a white tint, and both are 24 in size.